The id-storing callback, like its sibling lambda classes, is written against short, unclear names for its function interface, its null check and its return value. It should use the standard Kotlin function, null-check and Unit types, so readers and callers know what it is and what it returns.

Today IdStateUpdater implements c_2. Its invoke casts the argument to a String and checks it with k.e(s, "id"). It stores the id into target when the guard reads true or target holds nothing yet, and then returns a0_2.a. Both kinds run the same body. I read c_2, k.e and a0_2.a as a one-argument function, a parameter null check and Unit. So I want the class to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. Keeping local aliases would leave this class out of step with HomeRowContent, ItemMapper, ScrollLambdas and SpecialItemFocusChange, which make the same move.

The storing rule and the two identical branches stay as they are. Any caller that still casts this class to c_2 probably needs a look. A test should pin three things. With the guard false and a value already stored, nothing is overwritten. A null id fails the check naming "id". The call returns Unit.INSTANCE.